On the task manager screen (Mine tab → 任务管理), pressing the title bar's back arrow or the back key does not return to the Mine tab. It can close the app instead. Back should take the user to 我的, the same way other sub-screens behave, so the app stays open.

TaskManagerFragment has a public final onBackPressed that calls NavigationHelper.back() and returns true. It is not marked @Override, though, so probably nothing in BaseTitleFragment or the activity ever calls it. The back press then falls through to the default handling, which likely finishes the activity. The base class seems to use hasActiveChildFragment as its hook for "I'll handle back myself", probably for both the title's left button and the back key. I still need to check that it is consulted on both paths. Moving the same body under an @Override of hasActiveChildFragment lets the compiler confirm the hook exists. I prefer this to wiring a click listener on the title button alone, because that would leave the hardware back key broken.

The test extends the existing deletion flow. After the tasks are gone, it clicks id_base_title_left_btn and idles. It then asserts that the activity is not finishing and that "任务管理" can still be found, probably as the row on the Mine tab. The check does not by itself tell that row apart from the screen's own title. The not-finishing assertion is what catches the old behaviour.